When the server refuses a delivery booking and the error carries no operator (tenant) message, the error dialog shown on "Confirm delivery" has no message text. The user should see the server's own error message instead, so they know why the booking failed.

Today `BookingErrorState` sets the dialog's `messageString` from `error.tenantErrorMessage` alone. That field is probably only filled when the operator supplies its own text. A plain server failure, such as a 500 on POST /v1/bookings, probably leaves it null, so the alert has a title and no message. The simplest fix is to fall back to `error.message` when the tenant message is null. The operator's text still wins when it is present, so tenant-specific dialogs keep their current wording. I will also update the doc comment so it describes the fallback.

The delivery-order test should pin this down. After the earlier refusal dialog and typing the recipient name, the test makes POST /v1/bookings fail with a 500 and clicks "Confirm delivery". It then waits for a new `AlertDialog` that is showing and is not the earlier `refusal`. It asserts that the message reads "POST /v1/bookings fails", which is presumably the text the fake server gives a failed call. The test then dismisses the dialog, clears `server.failing`, and confirms again to check that the booking still succeeds afterwards.